The per-key settings accessors have vague names like setKeyToggle, setKeyValue and setKeyCheck. The name setKeyToggle is used both for the background colour and for the transparency, so call sites do not say which setting they touch. Each accessor should be named for the setting it stores (background white, alpha, size, hide-at-fullscreen, fixed), so the code reads correctly and mix-ups are harder.

ColorCheckedChangeListener maps radio_bk to false and radio_wh to true through setKeyToggle, then redraws regardless of which id fired. The same setKeyToggle name also appears with an int progress in AlphaSeekBarListener, and the read side uses isKeyToggled, getKeyIndex, isKeyCheck and isKeyVisibleFlag. A reader cannot tell which preference each call reaches. The fix is to give each accessor a name that reflects its meaning: isKeyBgWhite/setKeyBgWhite, getKeyAlpha/setKeyAlpha, setKeySize, isHideAtFullscreen/setHideAtFullscreen, isKeyFixed/setKeyFixed. I prefer renaming to adding comments at every call site, because the names are what people search for.

In this listener only the setter name and the class comment change. The false/true mapping and the unconditional redraw stay as they are. Every caller has to move together: KeyOverlayMenu, the colour dialog listeners, ButtonColorSettingItem, the seek bar and checkbox listeners, and the tests. The controller's saveValueAndRefresh probably becomes a single-argument size method. Tests should still check that radio_bk leaves isKeyBgWhite false and that the colour and alpha values round-trip for each key.